When a player throws one of the machine grenades, the grenade entity is spawned on both the client and the server. This produces duplicate or ghost grenades on the client. Thrown grenades should appear once, as a single entity that behaves consistently, for every grenade variant.

The release-use handler, func_77615_a, checks the item damage value (10, 20, 30 or 40). For each value it builds a MachineGrenade with type 0 to 3 and passes it straight to world.func_72838_d, then decrements the stack size. This method runs on both logical sides. So the client world also spawns its own local copy of the grenade, and that copy is not synced with the server's entity. I read field_72995_K as the world's remote flag, so spawning only when it is false keeps the entity on the server, which then sends it to clients.

I'll wrap each of the four spawn calls in that guard rather than restructuring the branches. The stack decrement stays unconditional on both sides, so the client's held-item count still updates right away. A test should throw each of the four variants and confirm that exactly one grenade entity exists per throw, and that the stack drops by one.